The savings-plan preview lambdas no longer line up with the composables they call. The dialog preview builds its detail state with a no-argument constructor and passes only five callbacks to SavingDialog. The two "add plan" previews render only CycleSelector with a String callback instead of the whole add screen. These previews should build and render again against the current signatures: the dialog with every callback it now takes, and the cycle and free add previews showing the full add screen driven by its event sink. Until then the previews do not build or do not show what they are meant to show.

Today the SavingDialog branch of ComposableLambdaRouter builds SavingsPlanDetailState() and calls SavingDialog with the state and five callbacks. Each callback is fetched from its own rememberedValue slot: a MethodRefDispatcher(11) cast to Function1, then ByteFunction0 tags 14 through 17. The other two branches build a SavingsPlanAddUiState ("cycle" with 365000L and 30, "free" with 100000L and 62). Each passes it to CycleSelector with a remembered MethodRefDispatcher (13 and 12) cast to Function1<String, Unit>.

The trouble is drift between these calls and the composables. SavingDialog probably now takes a sixth function parameter. SavingsPlanDetailState probably has no plain no-arg constructor reachable from here, only the form that takes the leading values plus a defaults mask. The add previews are also meant to show SavingsPlanAddScreen, whose sink takes SavingsPlanAddEvent rather than a String. I'll confirm each of these signatures before relying on them.

For the dialog I'll build the state as SavingsPlanDetailState(null, null, 18), passing nulls for the leading parameters and 18 as the mask. I still need to check that 18 marks exactly the parameters that should fall back to defaults, so the preview state matches what the old no-arg call meant. For the extra argument I'll pass a plain empty lambda, not a sixth remembered slot. That keeps the slot comment true: the five rememberedValue lookups stay in the same order and count, so callbacks stored on earlier passes still come back as the right types. The empty lambda captures nothing, so it is one shared instance rather than a new instance on every execution. That suits a no-op preview callback, and it does not stop SavingDialog from skipping on recomposition. I'm leaving the changed value 224696 as it is, but it's worth checking against the new parameter count.

For the add previews, the other choice would be to keep CycleSelector and only fix its callback. But these previews should render the screen as a whole, so I'll call SavingsPlanAddScreen with the same state and the same remembered dispatchers, cast to Function1<SavingsPlanAddEvent, Unit>. The state construction and the changed value 48 stay untouched. The comment on the free branch still says "same selector as branch 1". It now describes the screen call loosely and could be reworded.

The main edge case is the cast. Generics are erased, so the cast to Function1<SavingsPlanAddEvent, Unit> succeeds whatever MethodRefDispatcher tags 12 and 13 do. A mismatch would only show up as a ClassCastException once an event is actually sent. I need to verify that those tags forward to a handler that accepts SavingsPlanAddEvent and not a String. If they don't, the dispatcher needs adjusting too. Similarly, tag 11 still goes in as a Function1 for SavingDialog's first callback, and its argument type should be checked against the current dialog.

A test should render each of the three previews without throwing, on first composition and after a forced recomposition. After recomposition, each rememberedValue read should return the same dispatcher instance stored on the first pass. On the add screen, sending a SavingsPlanAddEvent through the sink should reach the dispatcher without a cast failure. On the dialog, invoking the sixth callback should be a no-op, and the state it receives should carry the defaults picked by the mask.